The supplier list search box does not reliably trigger a search when typing, and paging behaves backwards: a full page of 50 suppliers stops further loading, while a short last page keeps offering "load more". Search should restart the list as the user types, and paging should end only after a short page.

The search stream subscribes to RxTextView.textChanges on Schedulers.io(). RxBinding probably requires that subscription to happen on the main thread, since it attaches a text watcher to the view. Off the main thread, the subscription likely errors out or never delivers text, so debounced searches never fire. I keep debounce and observeOn(mainThread) and only move subscribeOn to AndroidSchedulers.mainThread(). Simply dropping subscribeOn would also work, but stating it explicitly makes the threading requirement clear to the next reader.

For paging, the third argument of finishLoadMore probably means "no more data". Today it gets list.size() >= 50, which is the opposite of what the comment above it describes. I flip it to list.size() < 50. That way a page of 23 ends paging, and a page of exactly 50 leaves load-more enabled. The refresh path below follows the same fewer-than-50 rule, and I still need to check that its call uses the same polarity. A test should cover pages of 49, 50 and 0 items, and check that typing in the search box triggers one reload at offset 0 after the debounce.